The worked-example comments in SideSheetDragCallback still use the short field names behavior.w, v_3 and y. The code itself reads behavior.parentWidth, behavior.childWidth and behavior.innerMargin. Anyone checking the arithmetic in those comments, such as the 890 threshold, the 180 right margin or the 764 and -316 offsets, has to work out by hand which field each short name means. The comments should refer to the fields by the names the code uses, so the examples can be checked against the code directly. No behaviour should change.

The callback has one branch per edge, selected by `mode`. Several branches carry a comment with a numeric example. The hidden-threshold check compares `view.getLeft()` against `(getExpandedOffset() + behavior.parentWidth) / 2`. `updateEdgeMargin` sets `rightMargin` to `behavior.parentWidth - position`. The fraction calculation divides `(parentWidth - position)` by `(parentWidth - getExpandedOffset())`. The expanded offset is `parentWidth - childWidth - innerMargin`, clamped at 0. The hidden offset for mode 0 is `-childWidth - innerMargin`.

The comments describing these sums still say `behavior.w`, `v_3` and `y`, and none of those names appear in the expressions next to them. What these short names meant was never clear from the code. From the arithmetic they most likely map to parentWidth, childWidth and innerMargin: 1080 − 300 − 16 gives 764, and −300 − 16 gives −316. That mismatch is the whole problem.

I will only rewrite the comment text, naming each field by its current identifier and keeping every example number. I first re-check that each example still holds under the real names. (700 + 1080) / 2 is 890. 1080 − 900 is 180. (1080 − 890) / (1080 − 700) is 190/380, which is 0.5. The last two were confirmed above. Some comments become longer, so I will wrap them across two lines to stay within the line-length limit. I will not rename any fields or touch the expressions, since the code is already correct and clearly named.

There is no edge case in the logic itself, because nothing executable changes. Other files in the project probably still mention the old short names in comments, and those need a look so the naming stays consistent. A test cannot assert anything about comment text. Still, it would be worth pinning the example values with unit tests of the callback. With parentWidth 1080, childWidth 300 and innerMargin 16, the expanded offset should be 764 in the right-edge mode and the hidden offset −316 in mode 0. With an expanded offset of 700, position 890 should give a fraction of 0.5. Position 900 should give a right margin of 180. Those tests would keep the comments honest if the formulas ever change.